In the single-location contact map screen, reading the latitude and longitude carries redundant casts to double on values that are already primitive doubles. This clutter makes the code look like it needs conversion. It should read plainly, with the same behaviour, so later changes here are easier to follow.

In onMapReady, latitude and longitude come from the intent's string extras through Double.parseDouble, which already returns a primitive double. Each result is then wrapped in an explicit (double) cast, which does nothing. The casts are noise that suggests a conversion the code doesn't need. I'm dropping them and leaving the parse calls as they are, and the LatLng built from the two values stays unchanged.

The comment above notes that a missing or non-numeric extra makes parseDouble throw and that nothing catches it. That stays true after this cleanup, because this is purely cosmetic and does not touch error handling. Nothing else needs to change, since the variable types and everything downstream stay the same. A test would only need to confirm that valid numeric extras still produce a map centred on the same LatLng as before.